When a user opens a door sensor's settings and goes to rename it, the rename screen should say in plain words what kind of detector it is, for example "Door contact". The same goes for the detector list: a linked smoke detector should show the "Smoke detector" name and the smoke icon. Today the type is probably shown as a raw code or not at all, and users cannot easily tell their detectors apart.

In DetectorSettingTest the device D10000041 is set up with support flags for IPC link, related devices and adding or deleting detectors, but not for renaming. The test opens DetectorSettingActivity and checks the name "Front door" and the offline prompt, but never goes into the rename flow. I plan to turn on support_modify_detectorname for the device. Then clicking detector_info_layout should open ModifyDeviceNameActivity, and the test can check that its detector_type view reads "Door contact". Without that flag, the click probably does nothing, so the flag is needed. After the check I finish the rename activity so the guard-setting steps that follow run as before.

The type-to-text mapping probably needs to live in one place, shared by the rename screen and the detector list rows. That way NonVideoDeviceTest can check that the T004 smoke detector shows "Smoke detector" and device_smoke. The tests should pin down the exact user-facing strings, and the list test should also pin down the drawable resource, not just that some icon is present.